In BaseSharedper, parameter names are confusing. The constructor's preferences file name and the getters' lookup keys are all called `temp`, while the put methods already use `key`. That makes the class harder to read and misuse more likely. The names should say what each argument means, with no change in behaviour.

Right now the BaseSharedper constructor takes `temp` as the preferences file name and passes it to `context.getSharedPreferences` with `Context.MODE_PRIVATE`. `getString`, `getBoolean`, `getInt` and `getLong` also call their lookup key `temp`. Since `putString` already names its argument `key`, a reader has to work out that the same placeholder name means a file in one place and a key in another. The fix is only a rename. I'll use `name` for the constructor and `key` for each getter, and update the Javadoc so it says "name is the preferences file name". The `// Context.MODE_PRIVATE = 0` comment adds nothing, because the constant is spelled out, so I'll drop it.

Parameter names don't change signatures in Java, so callers are unaffected and nothing else has to change. The same kind of renaming is going on in the network base classes and helpers, so this fits in. A test only needs to confirm that put and get still round-trip through instances built with the same name.